In the download list, a finished download loses its completion date once the user enters edit mode by long-pressing a row and then leaves it with the back key. The date should be visible again after edit mode ends, so users can still see when each file finished.

The only change is a new test in DownloadActivityTest, plus the KeyEvent import it uses, which probably pins down a display bug in edit mode. The steps are: download a.txt and wait until DownloadManager reports one completed task, open the screen, and expand group 1, which probably holds finished items. Then long-press the a.txt row to enter edit mode, idle the main looper, send a back key-up to the activity, and idle again. At the end, tv_download_success_date on that row must be VISIBLE. The likely cause is that edit mode hides the date (perhaps to make room for a checkbox) and leaving edit mode does not restore it, but the adapter's bind code still needs a look.

The test calls activity.onKeyUp directly instead of a UI back press. That reaches whatever handler ends edit mode, so it probably assumes the activity handles back in onKeyUp. Looking the row up again by name after leaving edit mode matters, because the list may rebind or recycle views, and the test should check the view as freshly bound.